The animation state holder stores its callback as a project-specific LayerCallback type, while the Kotlin-compiled code around it passes plain zero-argument Kotlin lambdas. Callers cannot hand over a lambda directly. The holder should accept and expose a standard Kotlin no-argument function instead.

Today AnimationStateHolder takes a LayerCallback in its constructor and keeps it in the public final field callback, next to the scope, the clock and the MutableState flags. Across the codebase, one-off wrapper types stand where Kotlin function types belong: ClickAction, MuteToggle, AudioRouteAction, Thunk, NodeFactory and KeyHashSetter. Each of these is a named interface for what is really a Function0, Function1 or Function2. Callers coming from Kotlin produce kotlin.jvm.functions.Function0 values, so the bespoke type forces an adapter or a cast at every call site.

I am replacing the field and the constructor parameter with Function0<Object> and importing it. Other files are making the same move for their wrapper types. I considered making LayerCallback extend Function0 instead, but that keeps a redundant type alive. Every place that constructs AnimationStateHolder, or that invokes callback through a LayerCallback method, needs a look so it calls invoke(). LayerCallback itself may become unused once those callers move. A test should build the holder with a plain lambda and confirm that callback.invoke() runs it.